The log list adapter breaks if the log row layout's root is anything other than a LinearLayout, because each row is forced into that type when it is inflated. Rows should inflate and display correctly whatever the root view is, so the layout can change without crashing the log screen.

Today getView in LoggerAdapter gets the inflater with the raw string "layout_inflater" and casts the result of inflating LayoutIds.logItem to LinearLayout. The only use of that view is calling findViewById to fill the ViewHolder, which works on any View. So the cast adds nothing, and it throws as soon as the row's root changes type. I will keep the inflated view as a plain View, drop the LinearLayout import, and use Context.LAYOUT_INFLATER_SERVICE instead of the string literal.

The local linearlayout is declared earlier in getView. Its type is already View, so the assignment compiles without the cast. I also need to confirm that Context is imported and that nothing else in the file still needs LinearLayout. The convertView path, which reuses a row through its tag, should behave as before.

A test should inflate a row from a layout whose root is not a LinearLayout. It should check that getView returns a view whose holder text fields are filled from the LoggerEntity, both on first inflation and when the view is recycled.